The checkout binding's step-navigation handlers call the fragment manager through methods named d() and c(), and one comment says property changes reach onChangeCheckoutData through a(). These names say nothing, and they do not match the fragment manager and data-binding APIs the rest of the app uses. The back-stack navigation in cases 1, 2 and 3 should use the real, readable FragmentManager calls, and the comments should name the real callback. Behaviour must stay exactly the same, so that checkout step navigation is easy to read and maintain.

Each of the three click cases in the checkout binding does the same thing. It reads the handler and, if the handler is not null, loops while the fragment manager's d() is not equal to a target and calls c() each time. The target is 1 for case 1 and 2 for case 2. For case 3 it is 2 when handler.isVisible is true and 3 otherwise. Read in context, d() is the back-stack entry count and c() pops the back stack at once. I will use getBackStackEntryCount() and popBackStackImmediate(). The immediate pop matters: the loop condition is checked again right away, so an asynchronous pop would not update the count in time and the loop would never end. The comment in setCheckoutData also names a() as the route to onChangeCheckoutData; that should say onFieldChange(). The case-3 comment should say the target is compared with getBackStackEntryCount() rather than passed to d().

I am keeping the loop shape and the control flow as they are. That includes the early return in cases 1 and 3 and the break in case 2. This is a rename, not a redesign. A popBackStack(name, flags) call would change which entries are removed, so I am not using it. As before, if the count is already below the target, the loop still runs forever. I am not changing that here, but it is worth a look later. The other binding files are being moved to the same real names, such as onFieldChange, getSupportFragmentManager, beginTransaction and setTextWatcher, so this file needs to match them.

A test should check that each case pops down to exactly its target count. It should cover case 3 with isVisible both true and false, and a null handler, which does nothing.